The sensor list always shows the normal signal icon, even for sensors that have not reported recently. Users can't tell a live sensor from a silent one at a glance. Each row should show the abnormal signal icon when the sensor's recent flag isn't set.

In `bindView` of `DoubleSensorAdapter`, every row gets `R.drawable.sensors_signal_normal`, whatever its state. The comment even admits it: the recent-flag column is never read. So the status icon says nothing. The cursor already carries this information, and the `COLUMN_RECENT` index probably exists already. I should confirm that it is defined and that the query projection actually includes that column at that position. Otherwise `getInt` reads the wrong field or throws.

The fix reads `cursor.getInt(COLUMN_RECENT)` and shows the normal icon only when the value equals 1. Anything else, including 0 or an unexpected value, gets `sensors_signal_abnormal`. I prefer defaulting to abnormal because a wrong "normal" is the more misleading mistake. If the column is NULL, `getInt` probably returns 0, which also lands on abnormal. Setting the image in both branches matters because recycled views would otherwise keep the previous row's icon. A test should bind rows with recent values of 1 and 0 and check which drawable each gets. It should also check that a recycled view switches icons correctly.